When a chat opens or a new message arrives, the message list stays where it is. Users have to scroll down by hand to see the latest message, and they can easily miss replies. Both the one-to-one chat and the circle chat should bring the newest message into view when the chat loads and whenever another message comes in.

Right now the LazyColumn in ChatScreen gets no state of its own. It uses a default state that starts at the top and never moves on its own. When uiState.messages grows, the new bubble is added below whatever is on screen, so the newest message is out of sight. The circle chat builds the same kind of list with MessageBubble, so it has the same problem. Fixing only one screen would leave the two chats behaving differently.

I'll write one small composable in the chat file. It remembers a LazyListState and runs a LaunchedEffect keyed on the message count, and that effect calls animateScrollToItem(count - 1). Both screens then pass it as their list state. That file already exports MessageBubble and MessageInput to the circles screen, so it is a natural home for this too. Keying on the count, not the list, means edits that leave the size the same won't pull the user to the bottom. An empty list must not scroll, because index -1 is invalid, so I guard with count > 0. A known limitation is that a user reading older messages is pulled down when a new one arrives.

A test should check that the last item is visible after messages load and after one more is appended, and that an empty list does not crash.